On the platform-currency recharge screen, if I pick a coupon (say 满30减5 on 100) and then change the amount, the screen and the order can keep that coupon even when the new amount does not qualify. A new amount should be priced without the coupon, and the order should leave it out.

Today, once a coupon is chosen from the coupon list, the recharge screen keeps it. Coupon text and submit price reflect it ("已选满30减5>", "支付95元"), and they stay that way after the user edits the money field. If the amount then drops below the coupon's threshold, the stale coupon can still go out with the order. A new amount has to start fresh. When the text in moeny_edit changes, I clear the chosen coupon and re-price from scratch, so coupon_txt falls back to "无可用优惠券>" when nothing fits. The order request then carries no coupon. I also need to check that any coupon id held for the order is cleared, not only the label.

The existing test is the place to pin this down. It picks the coupon on 100, confirms 支付95元, sets the amount to 5, and waits for the coupon text to reset. It then submits and marks the order paid. The balance on the reopened screen must read "平台币：95" rather than "平台币：190", and coupon_txt must still read "无可用优惠券>".